The menulist_table row class is named MenuItem2, and the view model that serves it is named RechargeViewModel. Neither name says what the class holds. Both should be renamed so they match the table and the MenuListDao they go with, which makes the menu code easier to follow and search.

In MenuWriteTask, mode 1 takes the first MenuItem2 from params and inserts it inside a transaction. Any other mode empties the table. The name MenuItem2 has no clear meaning and hides that the class is one row of menulist_table. RechargeViewModel has the same problem: it only serves the menu. Its constructor comment also claims it casts to MenuDao, while every method actually casts repository.dao to MenuListDao.

I am renaming the class to MenuListItem so it matches MenuListDao and the table, and RechargeViewModel to MenuViewModel, fixing that comment. This is a pure rename. Field order, constructor argument order (id, name, title, imageurl), transaction handling and modes all stay the same.

Every other use has to follow, or the build breaks:
- the cast here and the class comment;
- TaskHost.bindRow's instanceof branch;
- MenuListStatement's generic type and its bind method;
- PlanListAdapter;
- DatabaseLoadTask;
- MenuReadTask;
- every caller of the view model, which still needs a look.

A test should insert through updateMenuItem and read the row back with fetchMenuItem by name, checking that all four fields survive.